When reading the access token from the personal content provider, the cursor is left open whenever an exception is thrown after the query returns, for example on an empty cursor. That leaks a cursor on every failed read. It should always be released, and the null / "" / value results should stay the same.

getAccessToken queries the provider for the row with _id 1. It returns null when the query gives no cursor and closes the cursor on the success path. Any exception, including the one an empty cursor probably causes when the value is read, drops into the catch block and returns "". Because the cursor is a local inside the try, the catch cannot reach it, so it stays open. I will declare the cursor before the try, initialised to null, assign it from the query, and close it in the catch when it is non-null.

A finally block or try-with-resources would also work. But the success path already calls close before it returns, so closing in the catch alone covers the leak without touching the return paths or the three outcomes the comment describes. If the exception comes from the query itself, the cursor is still null, so the null check matters. A test should pin down that an empty cursor still yields "" and leaves the cursor closed, and that a normal read returns the column value.